Chat messages are never actually saved. After sending messages and reopening the chat, the history is empty or missing the newest message, and clearing the chat has no effect. Saving a message should persist the full history including the new entry, and clearing should persist the empty state.

The save method builds a JSONArray from the stored "chat" string, copies each element into tempJsonChat, and appends the new chatJson object. It then writes gson.toJson(arrayChat), which serializes the old array rather than tempJsonChat, so the new message is dropped. Running Gson over an org.json JSONArray probably does not give the plain JSON text that getChat later parses back with new JSONArray either. The same gson call is used in the first-message branch. More basically, neither this method nor saveChatNull ever calls apply() or commit() on the editor, so nothing reaches SharedPreferences at all.

So I write tempJsonChat.toString() in the append branch and arrayChat.toString() in the first-message branch. That gives text that new JSONArray can read back. I call editor.apply() at the end of both methods. I use apply() instead of commit() because callers probably don't need the result and it avoids blocking. I'm not sure gson is still used anywhere else in the class, so that needs a look. A test should save two messages and check that getChat parses to a two-element array in order. It should then call saveChatNull and check that getChat returns an empty string.